A comment containing a stray closing bracket before a smiley code, such as "a]b[微笑]", does not render properly in the comment list: the smiley should become a sticker and the text before it should stay intact. Also, tapping a reply's avatar should pass that reply author's status, not the parent commenter's.

In the smiley loop of CommentsAdapter, the code finds the next "[" from end1 but looks for "]" from end2, which has nothing to do with where that "[" is. With "a]b[微笑]" on the first pass, the "]" found is the stray one at index 1, before the "[" at index 3. So end1 and end2 land before start1, and substring(start1, end2) is asked for a backwards range. That probably throws or garbles the text instead of producing a sticker. The fix is to anchor the "]" search at the "[" just found, in both the condition and the assignment to end1. Then a bracket is only paired with a "]" after it, and later passes carry on from end1.

The avatar click for a child comment reads member_id from item.list[position].userInfo but status from item.userInfo, the parent. Both should come from the same child entry. The test should post "a]b[微笑]", check that the rendered text still starts with "a]b", and check that it carries a StickerSpan.